The camera capture code in ComicCameraActivity is harder to read than it should be. Toast calls pass a bare 0 where the named duration belongs, and takePhoto carries redundant aliases: metadata is copied into metadata2, and createFile into file. The completion callback then records the path through one alias while the file options use the other. This should be tidied so the code states its intent plainly. Capture behaviour stays exactly as it is: the same file, metadata, error toasts and callbacks. It is part of a wider readability cleanup across the app's activities.

Today takePhoto builds an ImageCapture.Metadata, sets isReversedHorizontal to false, and assigns it to a second name, metadata2, which is what gets passed to setMetadata. It also creates the output file through PictureFiles.createFile into createFile, and then aliases that as file. The output options use file, but onImageSaved adds createFile.getAbsolutePath() to capturedPaths. Both names point at the same object, so the behaviour is correct. A reader still has to confirm that, though, and the split makes the callback look as if it might record a different path from the one written. The "启动相机失败" toasts in takePhoto and in the camera-provider setup pass 0 as the duration. That value is probably the same as Toast.LENGTH_SHORT, but the magic number hides the intent.

The plan is to collapse each alias into one val: metadata goes straight to setMetadata, and a single file is used both for OutputFileOptions and inside the runOnUiThread callback. I'll swap the literal 0 for Toast.LENGTH_SHORT in all three toasts. I'm keeping the rest as it is. The cameraExecutor callbacks, the existing comment about posting to the UI thread, the rb_take_more branch and the catch blocks for InterruptedException and ExecutionException all stay unchanged. A larger restructure would mix real behaviour changes into what should be a pure cleanup.

There is one thing to verify after renaming. The file captured by the anonymous OnImageSavedCallback must be the same local that is handed to the builder, so the saved path still matches what is stored in capturedPaths. A test should pin down that a successful capture appends exactly the absolute path of the created file. It should also check that a failed capture leaves capturedPaths untouched, and that a failed camera start still shows the short toast.